In VipPackageDialog, the close-button ImageView is held in a local variable named `delay`. The name reads like a timing value, so the later code that shows the button is confusing to read. The variable should be named for what it holds, with behaviour left unchanged.

The code looks up R.id.iv_close into a local ImageView called `delay`. It then posts a runnable on a no-argument Handler that calls setVisibility(View.VISIBLE) on that view after 2000 ms. The comments already describe this as the close button revealed later. The name `delay` makes the runnable read as if it were changing a delay rather than showing the button. I'm renaming it to `closeButton`, matching iv_close, and updating the one use inside run(). The local is captured by the anonymous runnable, so it must stay effectively final, which a rename does not affect.

I'm leaving the behaviour alone. That includes the case noted in the comment where the runnable still fires after the dialog is dismissed. That belongs in a separate change. No other file changes. A test would only need to confirm that the close button still becomes visible after the 2000 ms post.